The tun tester keeps every received packet and its timestamp in memory for the whole run, even when no dump is wanted, so long runs grow without bound. It also echoes the full receive buffer instead of the packet that arrived. Capture should happen only when dumping is enabled, be written out periodically, and echoes should carry just the received bytes.

Right now the receive loop copies the first size bytes into newdata and always appends it to packetList, with a timestamp in timestampList. Nothing in this loop drains those lists, so memory grows for the life of the thread whether or not anyone wants a pcap. I'll guard the capture with DO_DUMP. Once packetList.size() reaches PACKETS_PER_DUMP, I'll write the batch with dumpPackets to a file named from dev and pktcnt, then clear both lists together so they stay aligned. This bounds memory and gives rolling files instead of one huge dump at the end. Any packets left in a partial batch when the loop stops probably need a final flush, and that still needs a look.

Separately, the byte-array write path sets len to data.length, so it writes the whole buffer, trailing garbage included, instead of the size bytes actually received. The ByteBuffer branch already passes size. I'll use size for len as well. A test should check that an echoed packet has the received length, and that with dumping on the lists never hold more than PACKETS_PER_DUMP entries.